The player never reports when a stream stalls or is still preparing. The watchdog thread that should notice when no progress has happened for too long is created but never started. It also makes only one check at most. Users need ongoing stall notifications during playback.

In both start paths, FFMpegPlayer creates a PlayThread and a CheckThread but only calls start on PT. CT sits there unstarted. Even if it were started, CheckThread.run does a single comparison of System.currentTimeMillis() minus LTime against diffTime and then exits. It would fire at most once, right at startup, when LTime is probably fresh. So ErrorMessage_isPerparing is never delivered during a stall.

I'll start CT next to PT in both places, and turn run into a loop that runs while mRun is true. Each pass sleeps diffTime, then repeats the existing check. Sleeping for diffTime, rather than spinning, keeps CPU use low and lines up with the threshold. An interrupt returns from the thread, so whoever stops the player can end it promptly. Otherwise it exits on the next wake after mRun turns false, and the mRun test inside the condition stops a late callback. Without an interrupt, a callback may repeat every interval while the stall lasts. A test should stall LTime and expect repeated callbacks, and expect none once mRun is false.